The profile screen test does not cover the hometown field. Editing "my info" should let a user set their hometown, save it to their account, and show it again on reopen, including after the campus is changed in the same session. Nothing checks that a campus change leaves the hometown intact, so a regression there would go unnoticed.

The profile test in MyInfoActivityTest already edits the signature (myinfo_mark) and the nickname (myinfo_nickname), toggles the sex, and picks a campus. It then logs in again as "13760070001" and checks the signature, a school area id of 2, and the photo URL. After reopening, it checks the nickname, the campus text "北京大学 医学部", "女" and the signature. The hometown is never touched. Saving a campus probably writes the user's area and city fields, so a campus save could clear the city and the test would still pass.

I'll edit myinfo_home to "苏州" with the same modify helper, next to the nickname, before the sex and campus steps. That way the campus change comes after the hometown edit. On the reloaded user I'll assert that getCity() is still "苏州", with a comment saying the campus change keeps the hometown. On the reopened screen I'll assert that me_user_home shows "苏州". Whether the fake server and the save path really keep the city across the campus update still needs a look.